The callback parameter names in the receive path are misleading. A byte total is called `size` or `timeStamp`, and the progress arguments are labelled as an error code, a speed and so on. The names should say what each argument carries, so that readers stop misusing the values and the receiver code is easier to maintain.

In LyraReceiveTask, the `onFileList` override takes `size` and `tap`. The `size` value is stored in `task.getStatus().transferredBytes`. Callers such as NfcShareReceiver pass it as the total size of the file list, so `totalSize` is the honest name. The last boolean is really a same-account flag, not a tap. The `onProgress` override uses names like `fileName`, `type`, `errCode`, `orgFileSize` and `unitSize`, which don't match what NfcShareReceiver forwards: path, MIME type, index, count, file size, transferred size, total size and total transferred.

I'm renaming only, not changing any types or order, so behaviour stays the same. `onProgress` still just feeds the watchdog, and `transferredBytes` still gets the same value. The same vocabulary has to reach the sibling interfaces. That means `ReceiveCallback.onPrepared` and `onStart`, `IFileTransferCallback.onConfirmed` with its Default and Proxy, the ConnectivityService wrappers, and NfcShareReceiver's notify helpers. The Parcel write order is unchanged, so the binder wire format holds. A quick compile plus an existing receive-flow test should be enough to cover it.